Two slips in the module scroll list break progress display and tutorials. When a learner finishes the "Know to Standards" step of a module, the inner circle for that item never turns green, because the adapter looks up its completion flag under a key with a doubled underscore. Tapping a "Tutorial" entry also sets the global activity type to a misspelled value, "turorial". I want completed Know to Standards items to show green, and the tutorial type to be the correctly spelled value that the rest of the app probably compares against.

Today, when the adapter draws the inner circle bitmaps, it checks several SharedPreferences booleans to decide whether to tint the circle green with getRoundedCornerBitmap. One check is on "InnerCircleKnowtoStandardsDoneOrNot_" + Global.appid + "_" + (gas.getTagIdModule()+1) + "__" + (i+1) + "_" + userKey. The double underscore between the module number and the item index is almost certainly a typo. The code that writes this flag probably uses a single underscore, so the read never matches and the default false always wins. The same lookup appears twice, in two branches of the bitmap code, so I fix both places.

I fix the reader and not the writer, because the single-underscore form matches the pattern the other keys seem to use. Any flags that users already have saved are then found with no migration. That is still an assumption, so I need to search the project for where this key is written and confirm it uses exactly "_" + (module) + "_" + (index). If the writer uses a different index base, for example i vs i+1, this fix alone will not be enough.

The Tutorial click handler sets Global.type to "turorial" before it starts tutorialActivity_slab. I change it to "tutorial". The code that reads Global.type, likely the tutorial activity or shared quiz logic, still needs a look to confirm it compares against "tutorial" and not the misspelling. Otherwise I would break a path that works today. A test should mark a Know to Standards item done, redraw the list, and expect a green circle for that module and index. A second test should tap Tutorial and assert Global.type equals "tutorial".